Paying with a saved MasterPass card stalls whenever MasterPass asks for extra verification: a bank SMS code, a MasterPass SMS code, or the bank's 3-D Secure page. The verification step never takes over, so the shopper can neither finish nor cleanly fail the payment. Each of these cases should open its verification step, as it does elsewhere.

In the purchase callback, `MasterPassManagerV2PurchaseClosure2`, each answer that needs verification becomes a `RegisterCard`. Each one carries the right `dialogType` (BANK, MASTERPASS or OTHER_3D) plus a title, a message where there is one, and `isPurchased = true`. None of them sets `isVerified`, so it probably stays at a false default. My guess is that whatever consumes `RegisterCard` gates the verification dialog on `isVerified`. That would explain why the 3-D dialog never comes up for a purchase. I still need to confirm that against the consumer. I could make the consumer also accept `isPurchased`, but that would fork the logic the card-registration path already relies on. Setting `isVerified = true` in all four purchase branches, the two MASTERPASS ones included, keeps one path and leaves `isPurchased` free to separate purchase from registration.

A test should go through checkout with a saved card, accept the agreements and tap Pay. MasterPass should answer with 3-D Secure (5010), and `MasterPass3DVerificationDialog` should show the bank's page. When the bank declines, the dialog should close, the payment should be recorded as declined, and nothing should be ordered. After that, an approved installment still has to place the order.